The device signals put the SELinux enforcement status and another integer signal under each other's keys: SELinux appears as "IntSignal.2" and the other value as "ExceptionResultTag". A missing SELinux file is also reported as a generic error, though it can never succeed on that device. The keys must be corrected and the missing file reported as a permanent error, so consumers read the right values.

Today the collector stores the SELinux status (the trimmed integer from /sys/fs/selinux/enforce) under "IntSignal.2" and falls back to ErrorCatalog.ErrorGroup.GenericError when the file does not exist. The integer signal checked in the locale/timezone test (expected value 1 there) is emitted under "ExceptionResultTag". The keys are swapped between the two signals, probably an assignment mix-up in the collector. The fallback is also wrong: a missing SELinux file is a fixed property of the device and will not change on retry, so it belongs under PermanentError. GenericError suggests something transient.

I plan to swap the two key assignments in the collector and change the missing-file branch to PermanentError, leaving the path where the file exists unchanged. Other collectors that use GenericError for lookups that cannot succeed probably need a look too, but I will leave them out of scope. The tests should pin both keys: SELinux under "ExceptionResultTag" with PermanentError when the file is absent (as under Robolectric), or the parsed integer when present, and the other integer signal under "IntSignal.2". The audio mode under "Entry.4" should stay as it is.